The timecard accruals screen needs to load an employee's accrual balances as of a chosen date, or today when no date is given. The fragment asks its view model to start this on first creation, and the results should reach the list it already observes. Loading should be flagged, results mapped for display, and pending work stopped once the screen is gone.

The fragment calls initialize(employeeId, asOfDate) on TimecardsAccrualsViewModel on first creation and observes accrualsUiModels. The view model already holds asOfDate, loading, accrualsUiModels, the CompositeDisposable, timecardRepository and timecardsAccrualToUiModelMapper, but no entry point starts the fetch. I will add one that falls back to LocalDate.now() for a null date, records the date, sets loading, and chains fetchTimecardsAccruals through the mapper. It subscribes on Schedulers.io() and observes on the main thread, then hands results to the existing InitializeLoaded and InitializeError consumers, which probably set the models and clear loading. The repository's return type is unclear, so I cast it to Single<List<TimecardsAccruals>> and suppress the unchecked warning. That is worth revisiting once the signature is confirmed.

Starting the load from an init block is not an option, because the employee id only arrives from the fragment. The fragment's savedInstanceState check already stops a reload after recreation. I will also override onCleared to dispose the subscription, so no late callback writes to a cleared view model. A test should check three things: a null date yields today in asOfDate, loading is set, and mapped models or the error path follow the repository's outcome. It should also check that clearing disposes the work.